When a week is finished, Complete Week should still carry over the types that completed this week, including an eliminator final that completes with its qualifiers. Those completed types are currently skipped, so the final's qualifiers are never zeroed and could wrongly advance.

With _onlyactive set, _getfwtypeids keeps only type records whose status passes _isactivestatus, meaning entries or scores are allowed. A record carrying _define_status_completed is treated as inactive and dropped. Complete Week probably asks for the active ids, so a type finished this week drops out of the walk that does the carry-over. An eliminator final that completes with its qualifiers then never has them reset, and its prize fund could carry on. I will widen the _onlyactive filter to also keep records with the completed bit, and update the doc comment to say it means "played this week". Changing each caller would work too, but the filter is the single place that decides what counts as "this week". I still need to check the other callers of _getfwtypeids with _onlyactive, since they will now also get completed types.

For the test, completeWeekResetsTheFinalsQualifiers should first put the week into a completed state, probably through the existing completed() helper. It should then assert that the Complete Week button is enabled before clicking it. After the confirmation dialogs, it should check that the final's qualifiers are zeroed.